The exception handlers in VerifyMessageActivity's PostJoinTask use long variable names like localApiError, localApiException and localIOException. These differ from the plain names used elsewhere in the codebase and add noise. They should be renamed to match the usual convention, and behavior must not change.

In PostJoinTask, the call to client.isAllowed with userNo, enterpriseNo and reason sits in a try block with three catch clauses: ApiError, ApiException and IOException. Each one prints the stack trace and copies the exception's message into errorMessage. Then control falls through to return null. The only problem is the names. localApiError and its siblings are wordy and unlike the short names used elsewhere. The same pattern appears in VerifyQuestionActivity's CheckQuestionTask and VerificationActivity2's BindTask, so I'm making those the same way.

I'll name each caught exception simply e. Each catch parameter has its own scope, so reusing e three times is legal and causes no shadowing. I'm considering merging the clauses into one multi-catch. I'll skip it for now: the bodies are identical, but that is a structural edit, and I still need to check the project's language level before relying on it. Nothing observable changes. The same message still lands in errorMessage and null is still returned on failure. A test that checks errorMessage after an IOException should pass unchanged.